The daily report screen still builds its remark submission with the old remark request type and parses the server's reply into the old daily report response model. The backend's daily report request and response contracts have moved on, and the rest of the app is being updated to match. This screen should send and read the current request and response shapes. Otherwise remark submissions and report loading can silently drift out of sync with what the server expects and returns.

Right now buildRemarkRequest in DailyReportActivity creates a DailyRemarkRequest. It fills in the user id from UserPreference, the visit date from etDay, the remarks from et_remarks and an authentication object built with "submitDailyRemark", then serializes it through AppUtils.getGson() with an explicit TypeToken. When the response comes back, the code deserializes it with a TypeToken for DailyReportResponse and returns early if the result is null. Both types belong to the older contract. Visit items elsewhere are also moving from getDealer/getRemarks to getDealerCodeName/getAnswer, so this screen is part of a wider shift to the newer model types.

The fix is a direct swap. The request class becomes DailyReportRequest2 and the response class becomes DailyReportResponse2, in the imports, in the instantiation, and in both TypeTokens. I am not reshaping the calls. I keep setUserId, setVisitDate, setRemarks and setAuthentication, so I need to confirm the new request class exposes those setters with the same serialized field names. Likewise, whatever fields this activity reads off objResponse further down need to exist on DailyReportResponse2, and I still need to check that. Keeping the explicit TypeToken in both places keeps the pattern consistent with the rest of the file. A test should serialize a populated request and check its JSON keys against the endpoint, then parse a sample response and confirm a non-null object with the fields the screen displays.